The medal detail page still imports the shimmer loading widget from the chat module, where it no longer belongs. It should take it from the shared widget package instead. Separately, the medal "obtained time" formatting is private to the page. Other screens that show medals need the same date text without copying the logic.

MedalDetailFragment imports ShimmerLayout from com.tencent.solromex.social.module.chat.view. That is a chat-specific package, yet the medal page uses the widget only as a loading placeholder. The widget now probably lives in com.tencent.solromex.widget, so I repoint the import there. I still need to check that the XML layouts and any other importers of the old path move too. If they don't, the build or layout inflation will fail.

formatRewardDate(UserMedal) is a private instance method. It reads only the medal's update time and a Calendar, never fragment state, so it can safely become public static. That lets other callers reuse it without building a fragment. I prefer this to copying the logic elsewhere, because one formatter keeps the date text consistent between screens. A test should pin two things: a null medal or an update time of zero or less returns an empty string, and a positive time gives the same formatted text as before.